The pharma search results presenter no longer builds. The installed-database interactor it uses now works as a Kotlin suspend call rather than taking an Rx observer. `NetworkUtils` and `TimeNow` have moved into the shared contract utilities. The presenter also still uses the desugared `j$` Optional.

The no-results screen must keep telling the user whether a local pharma database is installed. That result has to reach the view on the main thread. A check still in flight when the screen pauses must be dropped, and a later resume must still be able to run a new check.

Today `showNoResults` calls `pharmaInstalledInteractor.execute` with a `DefaultSingleObserver<Optional<PharmaDatabaseVersion>>`. The observer's success path calls `view.showNoResults(!pharmaVersion.isPresent())`. Its error path guards against a view that `destroyView` has already cleared. `pause()` stops the check by calling `pharmaInstalledInteractor.dispose()`. With the interactor now exposing a suspending `execute`, both calls break. From Java, the call only takes a continuation, and the interactor no longer owns a subscription that can be disposed.

The presenter is Java, so I cannot just call the suspend function. `runBlocking` would stall the main thread. Rewriting the presenter in Kotlin is far more than this needs. The project already bridges coroutines to Rx elsewhere with `rxSingle`, so I'll use the same bridge here. `RxMaybeKt.rxMaybe` on `Dispatchers.getIO()` runs the lookup off the main thread. I pick Maybe over Single because the interactor probably returns a nullable version when nothing is installed, and `rxSingle` cannot emit null. A null result completes the Maybe empty. `map(Optional::of).toSingle(Optional.empty())` then gives back the exact `Optional` shape the existing observer expects. That lets me keep its `onSuccess`/`onError` bodies, including the null-view guard, untouched. `observeOn(AndroidSchedulers.mainThread())` puts delivery back on the UI thread, which the old interactor probably handled for me. The Optional type changes to `java.util.Optional`, which the surrounding code should now use.

Cancellation moves into the presenter. I'll add the subscription from `subscribeWith` to a `CompositeDisposable` field and clear it in `pause()`. Disposing the Rx wrapper cancels the underlying coroutine, so an in-flight lookup never reaches the view. I use `clear()`, not `dispose()`. The presenter survives pause/resume, and a disposed composite would silently dispose every later addition, so after the first pause the no-results state would never be updated again. The search interactor is still disposed as before. The comment in `pause()` needs to say it is the search and the database check that get dropped.

There are other edges to keep in mind. An error from the suspend call reaches `onError` through the Rx bridge, so the existing error handling still applies. The lookup can also finish after `destroyView` has cleared the view; the existing guard in `onError` covers that, but I still need to check whether the success path has a matching guard. Separately, the `NetworkUtils` and `TimeNow` imports must point to `de.selbevia.amboss.shared.contract.util`. The class that wires this presenter together needs the same import move.

Tests should pin down these cases:
- The interactor returns no database: the view gets `showNoResults(true)`.
- The interactor returns a version: the view gets `showNoResults(false)`.
- The interactor throws: the error path runs and nothing crashes when the view is null.
- `pause()` during an unfinished lookup: the view receives nothing.
- Pause, resume, then a fresh no-results case: the check runs again and reports.

Tests will need the IO dispatcher and main-thread scheduler swapped for test-friendly ones.